The invitation flow is wired together through bus events that are identified by bare integers: 102, 103, 104, 105, 112, 116, 117, 137, 138, 143, 144, and others. Each sender and receiver has to agree on these numbers. Nothing shows what a number means, and nothing catches a mistyped one. A poster and a subscriber can drift apart silently, and reading the switch statements means memorizing a table. I want every event identifier referred to by a meaningful name, used the same way at posting sites and in handlers. Runtime behaviour should not change at all.

The invitation presenter posts and handles bus events whose identifiers are literal ints. Its subscriber switch handles 102 to add an invitee and 103 to remove one. After a state change it posts 104. It posts 143 after a team is created successfully. It also posts 105, 112, 116, 117, 138 and 144 on the shared bus, and 137 on the meet bus, for the various invite targets. The other presenters follow the same pattern. They post 102 and 103 from notifyInviteeAdded and notifyInviteeRemoved and switch on 104. The fragments and meet presenters each switch on one of the outgoing ids.

The problem is not a bug in the dispatch itself. The numbers are the only contract between the two ends, and that contract lives in nobody's head. The comments scattered around say things like "Event 102 adds a contact" and "only event id 104 is forwarded". That shows people already have to explain the numbers in prose. A typo such as 114 for 144 would compile and never fire, which is a poor failure mode.

I'll give each id a named constant on ActionEvent and replace every literal with it, on both the posting side and the handling side. I'm putting the constants on ActionEvent rather than in a separate holder or enum. Every call site already has ActionEvent in hand, the ids travel through its constructor and getId, and the switch statements need compile-time int constants. An enum would force changes to ActionEvent's constructor and to every switch, which is a much larger change than the problem warrants. The constants must be static final ints with exactly the current values so the case labels still compile and existing senders stay compatible. The names should say what the event carries: adding an invitee, removing one, invitee state changed, creating a new team succeeded, and invitees to schedule a meet, share a public link, add to a binder, start an ad-hoc meet, join a live meet, or join an org or team.

Other presenters use numbers for unrelated events too. The pager presenter switches on 141, 118 and 124 as well as 112. I'll name those in the same pass so that switch doesn't end up half literal and half named. I'll also need to search the whole project for any remaining literals in these ranges, including receivers of 116 and 137. Those are still to check, and a missed site would still work but would undo the point of the change. I'll leave the explanatory comments alone where they still read correctly, even where they cite the old numbers.

Edge cases are about values, not logic. Two constants used in the same switch must not share a value, or that switch stops compiling, which is actually a useful check. The value of each constant has to match what the old literal was exactly. 137 still goes through MxMeetBusProvider rather than BusProvider, and that stays as it is. Casts of event.getSource() to ContactInfo or to a list are untouched, so any existing assumptions there remain exactly as they were.

For tests, a small unit test should pin each constant to its numeric value: 102, 103, 104, 105, 112, 116, 117, 137, 138, 143 and 144, plus the pager ones. That way a later edit can't renumber them unnoticed. A behavioural test on the invitation presenter could post an ActionEvent built with the add-invitee id and check that the invitee is added and a state-changed event goes out. That confirms the round trip still matches.